The player controls binding no longer fits the rest of the app. It still uses the old click-handler type and several helper calls whose names are unclear. It also reads view model fields that the current PlayerViewModel probably no longer has under those names: toolbarVisibility, isLoading, contentVisibility, hasTitle and displayTitle. It is also missing the standard binding entry points for a full rebind and for setting the viewModel variable. I want this binding to build against the current data binding framework and PlayerViewModel, bind each view to the right LiveData, and keep the play/pause, refresh and retry clicks working.

Today PlayerControlsBinding implements ClickHandler.Listener and builds three ClickHandler instances with ids 1, 2 and 3. Those ids are what handleClick switches on. Its constructor maps views through ViewDataBinding.J, and field changes arrive through an override named K. Text is set through U.b_2.a, the expanded check goes through W5.j_2.a, and the retry path launches work through o7.o0_2.d. LiveData is written with k. What these names stand for is unclear, and they do not line up with the framework the other bindings are moving to. ResultsBinding, ToolbarListBindingImpl and DocumentBrowserBinding all switch to the generated OnClickListener, to mapBindings and to TextViewBindingAdapter. I want this class to follow the same pattern and not keep its own variant.

The callback swap is mechanical, with one catch: the listener method becomes _internalCallbackOnClick(int, View). The ids passed to each OnClickListener must stay 3, 2 and 1, because the branches still dispatch on them. The clicked view argument is not needed here. The field-change override becomes onFieldChange. Its parameter order is localFieldId, then observable, then fieldId, not K's order, so I have to check that each case still passes fieldId to the onChangeViewModel helpers and not the observable. The casts inside the cases become plain LiveData or MutableLiveData, matching the slots registered in executeBindings.

The view model reads need the most care, because a wrong name still compiles if the field happens to exist. The logo slot now reads visibility, and the loader reads fetching. The content slot reads extraControlsVisibility, the empty-state slot reads hasError, and the title text reads errorMessage. The local variable names and slot numbers 1, 3, 5, 6 and 7 can stay as they are, so the dirty masks such as 6146, 6152, 6176, 6208 and 6272 stay valid. The audio subtitle switches to audioItem.getTag(). The null handling is unchanged: no current item, or a null tag, still sets missingIdentifier and hides the subtitle through setVisibilityGone.

In the retry branch, the state object becomes FetchState.FetchingState.instance and is written with setValue. FetchDocumentCoroutine is built from the view model alone. I launch it with BuildersKt.launch on playerViewModel.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass a Function2 lambda that forwards the continuation to coroutine.invoke. Wrapping it this way avoids depending on how FetchDocumentCoroutine is typed, though its invoke signature still needs a look. The back branch uses Intrinsics.areEqual against Boolean.TRUE, so a null expanded value still counts as not expanded and navigates Back, and a true value is set to false with setValue.

The class also needs invalidateAll and setVariable. invalidateAll sets dirtyFlags to 4096 and requests a rebind. That matches the existing comment, which says bit 4096 alone marks the first pass and makes every value refresh. setVariable accepts only BR.viewModel, casts the variable to PlayerViewModel, and returns false for any other id. The imports for TextViewBindingAdapter and Nullable come in, and the old ClickHandler import goes away.

Tests should pin down the click dispatch. Id 3 sets fetchState to FetchingState and starts a fetch. Id 1 collapses when expanded is true and navigates Back when it is false or null. onFieldChange should mark the right dirty bit for each slot, including slot 8 setting 256. setVariable should return false for unknown ids, and invalidateAll should produce a full rebind that refreshes the title, subtitle and counter text.